The chat message helper still builds packet headers using the language enum from the customer-service package. The SDKs are moving their shared language type to a common distribution utility package, and ChatSdkHelper.getGameLanguage() now returns that shared type. The chat header code needs to follow so the module compiles and keeps sending the game's language, or English when none is set.

Both header builders in ChatMessageHelper work the same way. Each sets the action, method and time. Then it reads ChatSdkHelper.getGameLanguage() into a local variable, falls back to the en constant when that returns null, and writes getName() into the header before the client version. Today the local variable and the fallback use SupportedLanguageCompat from the customer package. ChatSdkHelper now stores, accepts and returns FennemexSupportedLanguage from the distribute util package, so the assignment no longer type-checks. I could convert between the two enums, but that would keep two parallel language types alive for no reason. The right fix is to swap the import and the two type references in each builder to the shared enum.

The behaviour has to stay the same. A null language still falls back to en, and the header still carries getName(). So I need FennemexSupportedLanguage to have an en constant and a getName() that returns the same strings the old enum did. Otherwise the server would get a different language code. I should confirm that before trusting the swap. The other UriHelper classes and CsSdkHelper are being moved in the same way. A test should check that a header built with no game language carries en's name, and that a header built with a set language carries that language's name unchanged.